In the trigonometry calculator, entering an angle where tangent or cotangent is undefined, such as tan 90° or cot 0° and their repeats every 180°, fills the row with nonsense. It reads tg90 worth about 1.6·10¹⁶, or ctg0 worth infinity. Those rows should stay empty instead.

Today the loop over RATIOS derives every open ratio as soon as AngleInDegrees is known, through trig(kind(ratio), v(AngleInDegrees)). At 90° the floating-point tangent of π/2 comes out as a huge finite number rather than an error, and the cotangent of 0 is infinite. Both end up as derived cells. I want to skip the derivation only for Tangent when the angle is 90 plus a multiple of 180, and for Cotangent when it is a multiple of 180. Sine and cosine stay as they are. Math.IEEEremainder of the shifted angle by 180 lands near zero on either side, which handles negative angles and 270°. Comparing with MathUtils.isApproxEqual tolerates inputs that are not exact integers.

I prefer not deriving at all over filtering out non-finite results, because 1.6·10¹⁶ is finite and would slip through a check for infinity. A test should solve at 90° and assert that Tangent is null while Cotangent is 0. At 180° it should assert that Cotangent is null while Tangent is about 0, within a small tolerance.